In HttpImpl.initRetrofit, the local OkHttpClient variable is called mClient. The "m" prefix is meant for member fields, so the name wrongly suggests a field. Rename the local to match the naming convention so readers don't mistake it for class state. Behaviour must not change.

In initRetrofit I build an OkHttpClient and store it in a local called mClient. The client gets a network interceptor, the on-disk cache sized 50L * 1024 * 1024 and a 10-second connect timeout, and it is passed straight to the Retrofit builder through .client(). The variable never leaves the method, but its "m" prefix, which the codebase probably reserves for member fields, makes it look like instance state. Someone reading the code could go looking for a field that may not exist, or assume the client is reused elsewhere.

The fix is to rename the local to client and update its one use in the Retrofit builder. I am not promoting it to a real field, because nothing in the method needs it to outlive the call, and adding state would change the class's shape for no gain. I still need to check that no field named client shadows or conflicts with it. Since the rename is purely lexical, existing compilation and any Retrofit setup tests are enough; no new test is needed.